The banner and splash views each repeat their own setup for loading an express ad, instead of going through the app-facing feed loader. That loader also stores a type and an ad size it never uses. Both views should share the one loader. Apps that pass a type or call setAdSize must still compile.

Today MQBannerAdView.loadAD and MQSplashAdView.loadAd each build a KuaiShuaAd by hand. They fill appID from MQSDK and posID from the code id, then call TTFeedNativeLoader.getInstance().loadAd with a count of 1 and two nulls. MQFeedNativeLoader wraps that same shared loader, probably with the same setup, though I still need to check its loadAd. It stores type, adWidth and adHeight, but per its own comment never passes them on, because the shared loader sizes the ad from the screen width. So the fields are dead state that suggests a size is honoured when it is not.

I drop the three fields but keep the three-argument constructor and setAdSize as no-ops, so app code keeps compiling. I reword the class comment to say these are accepted but not used. Removing those members is the other route, but it would break callers for no gain. Each view then creates an MQFeedNativeLoader with activity and codeId. Ordering matters here: setNativeAdCallBack has to run before loadAd, or the callback would be missing when the loader reports. A test should check that the banner and splash still get onAdCached and the later callbacks through the new path, and that setAdSize changes nothing.